The slow-disease patient list crashes or fails to draw a row when a patient's disease icon data is incomplete. The list throws when a patient has no disease icon list at all, and it also throws when a disease's grading colour is missing or malformed. Such rows should still render instead: with no icons in the first case, and with an untinted icon in the second.

In the row binding of Slow_Patient_Adapter, the loop over item.getDiseasesIcon() calls diseases.size() directly, so a null list throws. Inside the loop, each icon drawable is wrapped with DrawableCompat.wrap and then tinted with Color.parseColor(getGradingColor()). parseColor throws on a null or badly formatted string, and that aborts binding of the whole row. The existing comments already describe both failures. Server data is probably not guaranteed to be complete, so these paths are reachable.

For the list, I fold a null check into the loop condition. A null list then behaves like an empty one: binghzongly has already been cleared by removeAllViews, so the row ends up blank unless crowdType adds a chip. For the colour, I wrap only the setTint call in a try/catch and log the exception. The image view is still set and added, just without a tint. I considered validating the colour string up front, but parseColor's accepted formats are the real contract, and catching its failure is simpler. I update the comments to match the new behaviour. A test should bind one row with a null disease list and another with a null or garbage grading colour, and check that neither throws and that the second still shows its icon.